The channel grid on the remote screen is broken for Roku. With a TV connected, every icon request goes to a fixed placeholder address with the host "null", so no channel icons ever load. The adapter also still works with a different channel model and request classes from the ones the channel page now fills and uses. Icons should come from the connected Roku itself, keyed by each channel's id. A premium user's tap should give a short vibration and launch the channel on the TV. Otherwise the channel page cannot show or start anything.

Right now `onBindViewHolder` loads an empty string when `TvConnectionManager.getInstance().tvConnection` is null. Otherwise it loads "http://null:8060/query/icon/" plus `channel.appId`. The host is literally "null", so the icon query can never reach a real TV. The click path already gets the base address from `AdEventTracker.getDeviceUrl()` and builds a launch request from it, so the icon path should use that same source. With both reading one address, icons and launches always go to the same device.

The adapter is typed on a `ChannelInfo` list from the `remote.*` packages, with `ConnectRequest` and `ConnectParams` for launching. `ChannelFragment` now keeps a `List<Channel>` from `com.jaku.model` and queries apps through the jaku request types. The adapter has to follow: the field, the constructor and the bind local become `Channel`, the id comes from `getId()`, and the launch is built as a `LaunchAppRequest` wrapped in a `JakuRequest`. `AdEventTracker` now lives in `app.ads.core`, and the import has to point there. I still need to check that `getDeviceUrl()` is actually reachable on that class, because the part I am reading covers ads, analytics and language handling.

On a tap, the code currently calls `AdEventTracker.trackEvent(context, 100)` while the fragment still has a context. The 100 reads like a duration, and the intent is a short buzz on tap, not an analytics event. So I am moving that call to a dedicated haptic helper with the same value and the same context guard. The premium gate, the `layoutPosition` lookup, the callback and the UPDATE_DEVICE broadcast sent right after the load starts all stay as they are. The loader call becomes `loadData(3)`. I need to confirm that `DataLoader` in `app.remote.samsung` has that method and accepts a `JakuRequest`.

There are a few edge cases. The icon URL is now plain concatenation with "query/icon/", so it only works if `getDeviceUrl()` returns a base that ends in a slash. If it can return null while `tvConnection` is set, the request would start with "null" again. I should check both cases, and probably fall back to the empty string when the base is missing. A stale `layoutPosition` after the list changes is a separate, existing concern that I am not addressing here.

A test should give the adapter a stubbed connection and device URL, bind a channel with a known id, and assert that Glide is asked for the base URL plus "query/icon/" plus that id. With no connection, it should assert the empty string. For clicks, a premium user should cause exactly one launch request carrying the tapped channel's id. A non-premium user should cause no launch and no broadcast.